In the title finder main activity, the field holding the ModelType taken from the negotiated navi info has a name that suggests a navigation route. The value is really a mode or market type, and it is passed straight into the searching screen. The name misleads anyone reading or changing the search setup. Rename it so the name says what the value holds, with no change in behavior.

The activity keeps a private ModelType field called naviRoute. It starts as null. When the negotiation state becomes NEGOTIATED and naviInfo is not null, the field is set from naviInfo.getMode(). Later it is handed to the SearchingFragment constructor along with dppManager and adtController. Nothing here treats it as a route: it is a model or market type that shapes the search. The name hides that. I'm renaming it to marketType, which matches how the fragment probably uses it. Renaming the type or getMode() is another option, but that would spread beyond this class, and the confusion lives only in this field's name.

Both uses need the new name: the assignment in the negotiation-state handler and the argument in the fragment construction. The field is private, so no other class refers to it by name. Since this is a pure rename, nothing changes at runtime. The null-before-negotiation case also stays as it was: if search starts before negotiation, or naviInfo was null, the fragment still gets null. A test only needs to confirm that the project compiles and that, after negotiation, SearchingFragment still receives the mode from naviInfo.